The neuromotor evaluation screen crashes the app in everyday use. If the reach, abdominal flexion or arm flexion field is empty or holds something that isn't a whole number, asking for its classification kills the app. Saving the evaluation does the same with a bad number. If a classification request fails on the network, nothing happens: the old classification stays in place and the user isn't told. Opening the screen without an existing evaluation also tries to load one. The screen should stay up, skip or refuse bad input with a clear message, and make a failed lookup visible.

Today each classification routine (Banco de Wells reach, abdominal flexion, arm flexion) reads its input with `toString()?.toInt()!!`. An empty field throws NumberFormatException from `toInt()`. If the `TextInputLayout` lookup through `findCachedView` comes back null, the `!!` throws instead. Either way the exception escapes and the fragment crashes. These routines probably run when a field changes or loses focus, so a half-typed or cleared field is a normal case, not an edge case. The right behaviour is to do nothing until there is a number. I'll use `toIntOrNull() ?: return`, which covers the null chain, the blank string and non-numeric text in one expression.

I considered keeping `toInt()` inside a try/catch at each call site. That is more code and reads like error handling for what is really "no value yet." I also considered showing a field error. Raising errors while the user is typing is noisy, and the save path is where validation belongs, so an early silent return is enough here.

The `onFailure` callbacks of these calls, and of the Flexiteste one, are empty. A stale classification from an earlier successful call then sits in the field as if it matched the new input. That is misleading. On failure I'll clear the matching classification field (`iptClassificacaoAlcance`, `iptClassificacaoFlexaoAbdominal`, `iptClassificacaoFlexaoBraco`, `iptClassificacaoFlexiteste`) and show a short toast. Retrofit callbacks can arrive after the fragment is detached, and `requireContext()` would throw then, so each handler first checks `isAdded`. I'm not changing the success paths. They probably have the same detachment exposure and still need a look, but that is separate from this fix.

`loadEvaluation` currently shows the loading overlay and builds a request whether or not there is anything to load. When `encryptedIds` is null, as with a new evaluation, it should just return before touching `LoadingHolder`. Otherwise it fires a pointless request and may leave the overlay up. Returning first also means I don't have to hide anything afterwards.

In `saveEvaluation`, `collectFormData()` runs after the loading overlay is shown. It probably parses the numeric fields with the same throwing conversions. I don't want to change what it stores, for example by quietly saving zeros or nulls for bad input. So I'll wrap the call, catch NumberFormatException, hide the overlay, toast "Informe um número válido." and return before any request is built. That keeps the existing contract that the model is non-null after collection for the call that follows. The retry path calls `saveEvaluation` again, so it gets the same guard for free. It's worth checking whether `collectFormData` can throw anything else, such as an NPE from `!!`. If it can, that needs its own handling rather than a broader catch that hides real bugs.

Tests should cover these cases. An empty or non-numeric reach, abdominal or arm field makes no service call and doesn't crash. A simulated `onFailure` clears the right classification field and doesn't throw when the fragment is detached. `loadEvaluation` with null `encryptedIds` neither shows the loader nor calls the API. A save with an unparsable number hides the loader, shows the message and sends nothing.